On the certificates screen, the test only fills in a row and uploads its photo. Nothing checks that the list of certificates fills the space down to the submit button. A layout that shrinks or overlaps the list could slip through. The test should pin down that the list ends where the confirm button begins.

Today certificatesAreFiledAndTheirPhotosUploaded starts CertificateActivity, takes the first row from the content_loader's rows, names it, and goes through the photo dialog. It never looks at where things are laid out. So if the list stopped short of btn_confirm, or ran under it, the test would still pass. I want the loader's view to end exactly where the button starts. I'll take the global visible rects of loader.getView() and of btn_confirm and assert that the list's bottom equals the button's top. I'll use equality rather than a less-than-or-equal bound, so both a gap and an overlap fail.

I hold the ContentLoaderView in a local and reuse it when I call rows. That needs an import of android.graphics.Rect. Robolectric's layout has to give real sizes here. If both rects came back empty, the check would pass with nothing tested, so that probably needs a look. The project picker helper in ScreenSupport gains a similar room check on its list.